In the community "attention" dynamic feed, recycled rows show stale data. A post with no title keeps the title of the row it reuses. A post whose topic isn't found shows another post's topic label. Tapping an image inside a row can report the wrong post once the list changes. Each row should show and report only its own post.

The ViewHolder in FriendCommunityAttentionDynamicAdapter binds from mList[pos]. It sets tv_title only when bean.title is non-null, so a recycled view keeps the old title. The topic label works the same way. When mTopicBean exists and topicId is greater than 0, the loop writes tv_topic only if it finds a matching id. A miss leaves the previous row's text in place. The fix is to reset both: clear tv_title in an else branch, and clear tv_topic before the loop. I'm not touching the visibility handling that the comment describes, because INVISIBLE keeps the row height steady.

The image click listener captures pos from the bind call. If items are inserted or removed without a full rebind, that value goes stale. Reading adapterPosition when the tap happens gives the current index. I'll skip the call when it is negative (NO_POSITION), since that case needs no callback. A test should bind a titled row, then rebind it with a null title and expect an empty title. It should do the same for a topicId that has no match. A third check is that a tap after an insertion above the row reports the shifted index.